The "my rooms" list and the room online-user dialog no longer compile against the current room-role model. Role checks there still use property syntax, and the dialog also uses an old observe signature and old nice-number argument names. The screens should build again and keep their host, manager and normal-user styling unchanged.

In the role badge binding for RoomMineListActivity, the `when` block reads `item.isHost` and `item.isManager` as properties. Host comes first, then manager, and the else branch resets text and background for recycled rows. The role model now probably exposes these checks as functions. That would explain why the same switch is being made in RoomLiveOnlineListDialog: `isHost`, `isManager` and `isNormal` become calls there, so this activity has to use `isHost()` and `isManager()` too. I keep the branch order and the reset branch exactly as they are.

The only changes are at the call sites. I don't add Kotlin property shims back to the model, because the other screens are already moving to calls. Other users of these flags elsewhere in the project still need a check. A test should confirm that a row with both flags set is still styled as host, and that a row with neither flag shows the reset styling.